The vehicle filter listener checks its filterItem argument through a helper with an unclear short name (i.e from x.r.c.i). That makes the code hard to read and review. It should use the standard Kotlin runtime null-check helper, so readers can tell at a glance what the check does, while the listener keeps working exactly as it does now.

Right now onFilterItemSelected calls i.e(filterItem, "filterItem") twice: once on entry and once after the view-model lookup and its `throw null` guard. The method then hands a coroutine to v.a.w.d.G. The name i.e says nothing about what it does. From how it is used here and in the sibling listeners, it is probably the Kotlin parameter null check. The clear equivalent is Intrinsics.checkNotNullParameter from kotlin.jvm.internal, so I am swapping the import and both calls. I am not touching the control flow. The other classes in the package get the same kind of rename in this pass: NotificationsCounterListener, the Lambda and Function1 handlers, the Observer classes, and FunctionConsumer. Keeping them consistent matters.

The calls to v.a.w.d.G and t.b.k.k.i.e0 also have unclear names. I am leaving them alone this time, and they still need a look later. A test should check three things. A null filterItem must still fail with an exception that names "filterItem". A missing view model must still throw. A valid item must still reach the filter coroutine.